Screens opened by one Robolectric test can still receive answers from the local test server after that test finishes. Those late callbacks land on the main looper while the next test's application is being set up, so tests become flaky and depend on their order. MainActivityTest works around this by sleeping 300 ms after each test and idling the looper, which slows the suite and only makes the race less likely. Every screen a test opens should be shut down cleanly when the test ends, across all the screen test classes, with no fixed waits.

Today MainActivityTest has an @After method, settle, that sleeps 300 ms and then idles the main looper. Its comment explains the intent: answers still on their way should reach this test's screens, so none reaches the main looper while the next test's application is being set up. It is a guess at timing. A slow answer can still miss the window, and every test pays the delay. The other screen tests, such as VipActivityTest, VideoActivityTest, AccountScreensTest and the Kotlin edit and filter tests, build activities with Robolectric.buildActivity(...).setup() and never tear them down at all.

The real cause is that activities stay resumed after the test body returns. Their callbacks stay live, and the server's work keeps them busy. If each opened ActivityController is recorded and driven through its lifecycle to the end when the test finishes, the screens can drop their pending work themselves, probably in onPause, onStop or onDestroy. Then there is nothing to wait for. I could put a longer sleep in every class, or a loop that idles until quiet, but both still guess at timing and repeat themselves across many files. A shared helper fits better. TestServer already holds the shared test plumbing, such as start and idleUntil, so the natural place is there: a method that takes a controller, registers it, and returns it unchanged so calls can wrap the existing buildActivity chains, plus a closeScreens method for @After.

Edge cases need a look. Some controllers are only part-way through the lifecycle. In listsLoadWhenThePagePausedBeforeTheirAnswer the controller is created, started, resumed and then paused by the test, so closing has to cope with a screen that is already paused. Screens a test has recreated, as in EditScreensTest's recreationKeepsOnlyTheScreensOwnDialog, must also close cleanly. closeScreens should probably clear its list even if closing one screen throws, so that one test's failure does not leak into the next. Activities opened from intents, like PolicyActivity, MoreActivity and WebActivity built from next(...), need wrapping too, not only the first MainActivity.

Every test class that opens screens needs the same treatment. Each should register its controllers and call closeScreens in @After. Where a class already has an @After, like resetRx in AccountScreensTest or plainPosts in EditScreensTest, I add the call to it, before the resets of RxJavaPlugins and ArchTaskExecutor. The Kotlin tests need imports for TestServer and After. The sleep and idle in settle go away entirely.

The tests themselves should keep passing unchanged. What they should pin down is that the suite stays green no matter the order and without any fixed delay. It may also be worth checking that the activities actually end up destroyed after closeScreens, so no callback from one test can reach the next test's looper.